The borrow table screen has fallen out of step with the shared code it uses. Since the layer beneath it changed, it no longer lines up with the data-binding helper, the common UI/error binder, the date picker or its own layout, so it does not build. It also shows the two dates on the wrong tabs: the start date sits on the right and the end date on the left, while the left tab is the one that opens the start picker. The screen should build again and work as before, with each tab showing the date its picker edits.

Today `onCreateView` calls `BindViewMangerV2.bindView` with `BR.vm` and `BR.click`. `onViewCreated` goes through `commonUi2Binder.bind` and `errorBinder().setErrorHandle`. The table is bound straight to `viewBinding.smartTable`, the empty state toggles `emptyView`, and the pickers take `minDate`, `maxDate` and an `ensure` callback. The shared layer now names these differently: `bind`, `BR.viewModel`, `BR.clickProxy`, `commonUi.attach`, `errorBinder.setErrorCallback`, and picker parameters `startDate`, `endDate` and `listener`. The layout ids also change to `emptyview`, `tvLeft` and `tvRight`. So this is mostly a rename pass. The sibling wage and work table fragments are being moved to the same names, and I want all three to read alike.

The one real behaviour bug is in `refreshData`. It writes `startTime` into `tvTabRight` and `endTime` into `tvTabLeft`, and its comment describes that order. But the left tab opens the start picker, so after a user picks a start date it shows up on the opposite tab. I will put the start date on `tvLeft` and the end date on `tvRight`, keep the dash-to-dot formatting, and rewrite the comment to say why the left tab carries the start. I am not touching the click handlers. I only want the displayed text to match them.

For the table, `bindTable` wants a `SmartTable<TableRowInfo>`, and the generated binding field probably lacks that generic type. I will cast at the call site, the same way the wage fragment does, rather than widen `BorrowTable`'s signature. Widening would spread into the shared table base, and every table here holds `TableRowInfo` rows anyway. The cast is unchecked, so it is only correct if the layout's view really is a SmartTable of that row type. I will check the layout and `BorrowTable` together. I will also give `bind` an explicit type argument and leave the existing `as BorrowTableFragmentBinding`. It is now redundant but harmless.

The picker calls keep their bounds and only change names. The end picker starts at `endTime` with `startTime` as its lower bound. The start picker starts at `startTime`, bounded below by "2021-01-01" and above by `endTime`. The new named arguments have to map exactly: the old `minDate` becomes `startDate` and the old `maxDate` becomes `endDate`. If I swap them, the start picker would be capped at 2021-01-01, which is easy to miss on review. The loading flag expression inside each listener stays as it is.

Ordering in `onViewCreated` has to hold. `BorrowTable` must be created before the observer is registered, because `onEntityChanged` calls `setOriginalSource` on it. The empty-state logic keeps its meaning. A null entity or an empty list shows `emptyview` and hides the table without resetting its source. Otherwise the table becomes visible and takes the new entity. Only the id name changes.

A test should pin down that after `refreshData` the left tab reads the start date and the right tab the end date, both with dots; for example, 2021-01-01 must display as 2021.01.01. It should check that the end picker cannot go before the start date, and that the start picker stays between 2021-01-01 and the end date. It should also cover the null, empty and non-empty entity cases for the visibility of the empty view and the table. A build of the module confirms the renamed BR variables and layout ids resolve.